The app still requests live classes for an exam type and keeps their course type and start time, but the live-class listing is being dropped. The app should stop asking for it, while the remaining course screens and app start keep working.

Today `ApiService.getLiveCourseList` posts a token and exam type to api/liveCourses and returns a `LiveDirectResult`. That result exposes `liveCourseList` through a getter. Each `LiveCourseListBean` carries `courseType` (0 for live classes, 1 for online courses) and `startTime`, both read-only. These pieces exist only to fetch and split that listing, so with the feature gone they are dead weight.

I could simply stop calling the endpoint and leave the model alone, but then the request and fields would invite reuse. Instead I'll remove the endpoint and its import, the list getter, and `courseType` and `startTime` with their getters. I'll reword the class comment so it no longer speaks of live versus online. The bean itself stays `Serializable` with its id, charge type and exam type accessors, since other screens probably still pass it around. Every caller of `getLiveCourseList`, `getCourseType` or `getStartTime` still needs a look and a fix, or the build breaks. The check is that the project compiles and that launching `StartAty` against the local stub server still gets through the splash and shows its text and screenshot.